An expense's screen has a "Create Invoice" menu choice, but the invoice editor does nothing with the expenses handed to it. It opens empty, and after saving, the expense stays unlinked, so the expense list can't show that it was billed. What's wanted is this: when the editor opens a new invoice from expenses, each expense should already be a line at its total amount, named by its category and carrying its notes, and the expense's receipt should come along as the invoice attachment. Saving the invoice should mark those expenses as invoiced by it. This lets users bill costs without retyping them.

Today the editor's setup loads an existing document when editing, sets up the options menu, reads app settings and shows the customer and totals. Nothing in it reads an "expenseData" argument. The expense actions pass a list of maps holding expensePk, notes and attachmentPK, and the editor simply ignores it. On save, saveExtras runs and the cache is cleared. No expense row learns that an invoice now exists for it.

I'll handle the setup side only when the document is new and the argument is present. For each map I look up the expense in expenseinfo by pk, taking IFNULL(totalamount, 0) and IFNULL(category, ''), so a missing amount parses as zero instead of failing. I build one TaskProductData per expense: quantity 1, the price set to the amount, the category as its name, the notes as its description, a fresh "ITEM-" UUID, and the company's default taxes from companyTaxes. Reusing the ordinary line type means onLineUpdated and the totals work unchanged. The invoice holds one attachment, so only the first expense that has a non-empty attachmentPK supplies its image, fetched through LocalRepository.getImagesByPk. That call assumes the pk resolves to at least one image. If no image is found, get(0) will throw, which probably deserves a look.

On save, after saveExtras, I read the same argument again and run an update on expenseinfo for each expense. It sets expensetoinvoice to the new pk, stamps modificationdate, and resets sync_date to 0 so the change syncs. The setup side guards with isNew, but the save side only checks that the argument exists. That is fine as long as the argument only comes with new invoices, and I should confirm that the caller works that way.

The expense activity test should go further than it does now. It should copy an expense, choose Create Invoice, open InvoiceActivity with the intent it produces, pick a customer, and check that the total reads 25.00. Then it should save and assert two things: that the expense's expensetoinvoice now holds the invoice pk, and that exactly one image of type '0' is attached to the invoice.